Building a bucket's summary with MediaUtils.getBucketSummary queries the media provider several times and appears not to close every cursor it gets back. On a device, leaked cursors hold database resources and produce warnings when they are garbage collected, and the album grid asks for a summary per bucket. Every cursor should be closed once the summary is built, without changing the summary text.

getBucketSummary queries the media provider for a bucket more than once, probably once per media type and once per kind of value it needs. It reads what it needs from each cursor and moves on, but probably not every path reaches a close, especially an early return or an exception while reading. I want each query's cursor closed in a finally block or a try-with-resources block around its use, so every path releases it. Closing only at the end of the method would not cover an exception thrown partway through. A query can also return null, so the close has to tolerate a missing cursor. The summary text itself must not change.

To pin this down, the test registers a subclass of the test media provider under the "media" authority. The subclass records every cursor it returns in a static list. The test adds one jpg and one mp4 to a bucket, checks that the summary is still "2 ", checks that exactly four cursors were handed out, and checks that each one reports isClosed. Counting the cursors stops a later refactor from quietly opening an extra query that nobody closes. The list is static and never cleared, so it could collect cursors from other tests. Probably only this test installs that provider, but I should confirm that.